The author center screen calls the tab layout through opaque single-letter methods: a tab-select callback named `a` and a title lookup named `d`. These no longer match the tab widget's API, so the screen's tab highlighting breaks. The fragment should use the widget's descriptive method names so it compiles and stays readable.

AuthorCenterFragment registers an OnTabSelectListener on the binding's tabLayout and overrides a method called `a(int)` to call highlightTab. highlightTab loops over getTabCount() and fetches each title TextView with `d(i)`. It then sets the text size to 18 for the selected index and a different size for the others. The tab layout API is moving to readable names, onTabSelect for the callback and getTitleView for the title lookup. With that, the override of `a` no longer overrides anything, and `d(i)` no longer resolves. Tab selection would stop updating the highlight, or the fragment would not compile at all.

I'm keeping the behaviour and the loop exactly as they are and only renaming the two call sites. Sibling fragments such as GenresFragment and JalraFenFragment need the same treatment, and any other OnTabSelectListener implementers probably do too. I should search the project for leftover `a(int)` overrides. A test should check that selecting a tab sets the 18 size only on the chosen tab's title view.